In the rating dialog, tapping the rate, review or "later" rows does nothing, because the row is a layout group with no tappable area of its own. Any tap on any part of a row should trigger that row's action, as the cancel button already does.

Today `onCreateView` calls plain `setOnClickListener(this)` on `rateViewGroup`, `reviewViewGroup` and `laterViewGroup`. `onClick` then tells the four targets apart by view id. These groups are probably ConstraintLayout `Group`s. A `Group` only references other views and has no area of its own, so a tap lands on the referenced views and never reaches the listener. The same problem shows up in the account, WireGuard port and service list screens.

One option is to register every child view in each screen and widen `onClick` to match child ids. I'd rather use one shared extension on `Group`. It wires every referenced view to the listener and passes the `Group` itself as the clicked view. That way the existing id checks in `onClick` keep working unchanged. The cancel button stays on its normal listener.

To use the extension here, the fields must be typed as `Group`; that needs a look. The extension also replaces any click listener a referenced child already has, so I need to check that no child relies on its own listener.

A test should tap a child view of each row and assert that `onClick` receives the group's id.